The My Health view model no longer fits the shared pieces it relies on. The item state model, the app-config use case, the view-state helper, the user provider, the contacts result type and the GUI configuration provider have all changed shape. Its call sites still use the old forms, so the screen breaks the build alongside the other menu and settings screens. The My Health screen should build against the current APIs and behave exactly as it does today. That covers the reminders and contacts buttons, demo-user handling, alert errors and the no-contacts dialog.

Today the view model seeds its two buttons with an `ItemState` built from a `label` argument. It reads the config through the `appConfigFlow` property of `getAppConfigUseCase`. It calls `viewStateHelper.createItemState` with named arguments `data`, `id` and `defaultViewState`. It asks `userProvider.isDemoUser()` as a function in three places, checks `result.isFailure()` on the contacts result, and reaches the app configuration through `configurationProvider.getGuiConfiguration()`. None of these forms match the shared code any more.

The cause is a set of API changes in shared code, not a fault in this screen's logic. The item state now takes `title`. The use case exposes `getAppConfigFlow()` as a function; the automation, security menu, settings, wireless device, main menu and room/group view models are moving to it too. The helper's parameters are now `configItems`, `code` and `defaultState`. The demo flag, the failure check and the GUI configuration are now read as properties.

I align every call site with the new shapes instead of adding compatibility aliases or old-style wrappers to the shared types. Wrappers would keep two spellings of the same thing alive across many view models and invite drift. Since the other screens move to the new forms in the same pass, this one should as well. I keep the named arguments on `createItemState` and rename them, rather than switching to positional arguments, so that "reminders" stays clearly the code and the current button state stays clearly the fallback.

The behaviour has to stay put. When the "reminders" item is missing from the config, the reminders button must keep its current state. Contacts must still be VISIBLE for demo users and INVISIBLE otherwise. Demo users still skip the HEALTH_ALERT access check. The hub send error is still suppressed for demo users and still goes through `trySend` on the unbuffered channel, so it can be dropped. A failed contacts load still counts as an empty list, and the smartlink configuration still returns early. One thing still needs a look: whether `getAppConfigFlow()` hands back a fresh cold flow per call or a shared one. It is called once in `init`, so either should probably be fine, but I want to confirm it replays the latest config the way the old property did.

Beyond this file, the remaining users of the old names need the same treatment; some of them appear to involve renamed UI state fields too. Tests should pin the following:
- the reminders state taken from a config item, and the fallback to the previous state when the item is absent;
- the contacts visibility for demo and non-demo users;
- alert clicks scheduling the alarm for demo users without an access check;
- the error message on the hub-send failure only for non-demo users;
- the smartlink short-circuit;
- a failed contacts result being treated as no contacts.